The shared static in AppConfig that records which playlist row was last marked as playing is named invalidId. The name suggests a sentinel for "no valid id", not a live index. Readers of the adapter, the service controller and the detail screen misread its purpose. Give it a name that says what it holds, with no change in behaviour.

Today AppConfig.invalidId starts at -1. The adapter writes the tapped position into it before launching the detail screen, and writes 0 for play all. The service controller sets it to PlayerState.index after each track change. The detail activity's togglePlayState also keeps it in step with that index. syncCurrentSong compares it against PlayerState.index and uses it to clear the old row's playing flag. So it really means "the index last shown as playing", and the current name actively misleads. I'm renaming it to lastPlayingIndex. I'm not adding a new field or a getter, because the value is just a plain shared static and every access has to move anyway.

Every reference has to change together: the adapter, AudioServiceController, AudioDetailActivity including its doc comments, and the declaration. The -1 default stays unchanged. syncCurrentSong still indexes items with this value, so a -1 or a stale index would still fail there. That is a separate concern. A test can pin down that tapping a row stores its position, that play all stores 0, and that syncCurrentSong moves the playing flag as before.